The shelf code no longer compiles against the current Chapter model, because the chapter's identifier and file location fields have been renamed. BookshelfManager still reads the old names when it checks whether a chapter exists in the catalog, decides whether to skip to the next chapter, and returns the last chapter's id. It should build and behave exactly as before against the updated Chapter class.

BookshelfManager walks a chapter catalog in three places. The existence check loops over chapterList, skips null entries, and compares chapterId against each chapter's identifier. The download logic finds the requested chapter by id. With aotoDownload set, it looks at the entry at ii + 1 (only when ii + 1 < catalogCount), records its id as nextChapterId, and sets toNextChapter if that entry's file is missing. Otherwise it tests the current entry's file. The last-chapter helper returns the id of the final catalog entry. Every one of these reads Chapter.chapterId or Chapter.filePath. The Chapter class now exposes those values as id and path, so the file breaks.

The fix is a straight rename to id and path. I won't add accessors or an adapter on Chapter: other callers such as BookChapterPanel, ChapterFilterThread and ConvertListener are moving to the same field names, and a shim would leave two spellings around. The comparison order stays chapterId.equals(...), so a null id on a chapter still cannot throw. Nothing about null skipping, bounds or file checks should change. A test should pin down that the chapter lookup, nextChapterId, toNextChapter and the last chapter id give the same results as before for a catalog with null entries and missing files. Other users of Chapter probably still need a grep for the old names.